The composables in this module, including SignInScreen, ProviderButton and the button call in the signed-in panel, take click and callback parameters typed as the short, opaque function types z3.a_2 and z3.c_2. Callers written in plain Kotlin or Java then have to depend on those odd types instead of ordinary lambdas. These signatures should use the standard Kotlin function interfaces, so any normal zero-argument lambda can be passed without adapters.

In this file, SignInScreen takes onSignIn as a z3.a_2, and ProviderButton takes onClick the same way. The remembered signOutAction, a ManagerAction, is cast to z3.a_2 before it goes to H.r_2.i. Those types are zero- and one-argument callbacks with unclear names. Other screens use them too: PostScreenKt, OptimizeScreens, and PanelContent, which implements z3.f_2 with a method g. So I am moving the whole call surface to kotlin.jvm.functions.Function0, Function1 and Function3 in one pass. Changing only this file would leave casts and parameter types that do not line up across module boundaries.

Here the work is limited to the two parameter types and the one cast. The composer bookkeeping stays as it is: the U group key, the dirty-mask notes and the c0 remember calls are untouched. Only the static types change. An adapter wrapping z3.a_2 would add allocations and another layer, so I am not doing that. ManagerAction probably needs a look to confirm that it implements Function0 with an invoke method, or the cast fails at runtime. The same holds for the other remembered lambdas and for H.r_2.i's parameter type. A test should render SignInScreen and ProviderButton with plain Kotlin lambdas, click them, and check that onSignIn and the sign-out action each fire once.